Callers that want to open a walker's profile screen currently have to build the Intent by hand. They pick the right concrete profile activity, then remember which extras to set for the walker id, the reviews flag, the walker list and the schedule id. Repeated across call sites, this invites mismatched keys and missing extras. There should be one place, reachable from both Kotlin and Java, that builds these intents correctly for the browse-and-book flow, the pet-parent-match flow, and the newer PCG profile screen.

The abstract BaseWalkerProfileActivity's companion object holds only the bundle key constants (BUNDLE_PET_PARENT_MATCH_INFO, BUNDLE_SERVICE_ID and friends). Every caller therefore assembles the Intent itself. It has to choose between BrowseAndBookWalkerProfileActivity and PetParentMatchWalkerProfileActivity and set BUNDLE_NEED_REVIEWS_WALKER_ID, BUNDLE_NEED_WALKER_REVIEWS and the matching list key. That duplication is the need. Other screens in this batch, such as WebViewActivity and DropInServiceSelectionV2Activity, expose a createIntent helper, and I want the profile screens to follow that pattern.

I'll add companion factories annotated @JvmStatic so Java callers can use them without going through Companion. One overload takes a List<WalkersItem> and targets the browse-and-book subclass. A second takes a List<QuickChoiceWalker> plus a scheduleId and targets the pet-parent-match subclass. The two stay separate overloads, not one function with a type flag, because each list type belongs to exactly one destination. The list is copied into an ArrayList before it goes in as an extra, since putExtra needs a concrete serializable or parcelable list and callers may hand over read-only Kotlin lists. A third helper forwards to PCGProfileActivity.createIntent with a fully qualified name; the import is left out, probably to avoid clashing with a local name. Android's Context import has to be added.

Call sites that build these intents by hand still need a look and can migrate over time. A test should check that each factory resolves to the expected component class. It should also confirm that the walker id extra is set, that the reviews flag is true, that the list comes back with the same elements, and that scheduleId reaches only the pet-parent-match intent.